The class holding the skill bar's HUD settings is named `HudSettings2`. The name is unclear: it does not say what the settings are for, and the "2" suffix suggests a leftover second draft. The class should be renamed so its name matches the skill bar feature it serves, as its siblings `SkillBarController` and `SkillBarRenderer` already do. Its behaviour must stay exactly the same.

`HudSnapshot` stores a `settings` field of type `HudSettings2`. When parsing, it calls `HudSettings2.fromJson` only if the root has a "settings" key that is a JSON object, and otherwise leaves the field null. `visibleSlots` takes a `HudSettings2` and falls back to each slot's `shown()` flag when given null. The same type name appears in `HudLayout` (`boxFor`, `buildLayout`, `freeLayout`, and the nested `FreePos` used by `anchorFor` and `anchorOf`, plus `clampOffset`) and in `SkillBarController` (the volatile settings field, `reset`, the push handling, `getSettings`, `buildRenderParams`, `render`).

I am doing a pure rename to `SkillBarSettings`, moving the class file to match. I am not wrapping it in an alias or subclass, because a leftover old name would defeat the purpose. In this file, only the type name changes in the field, the constructor parameter, the parse expression, and the `visibleSlots` signature. The null fallback and the parse guard stay exactly as they are.

Other references, such as the files not yet updated, still need a search so that nothing is left pointing at `HudSettings2`. The build compiling is the main check. A test should still confirm that `visibleSlots(null)` uses the `shown` flags and that a snapshot without "settings" yields null settings.